Several model classes, including TributaryDescription, DualReceiver, StmMux, InterfaceParams, KvmModel, Pole and DialOrTestPanel, each carry the same copy of a processor field with its setter, getter, and load/apply overrides that roll back or commit it. This duplication is error-prone. The behaviour should be defined once and shared by every model.

Today each of these classes holds its own TransactionalTask processor, a synchronized setProcessor and getProcessor, and overrides of load() and apply(). The load() override calls rollback() on the processor when one is set and then calls super.load(). The apply() override calls commit() and then super.apply(). The code is identical across the classes, apart from DialOrTestPanel, whose apply() also calls followAdapter(). I am moving the field, the accessors, the rollback at the start of load() and the commit at the start of apply() into AbstractModel.

Once that is done, TributaryDescription no longer needs its overrides at all. DialOrTestPanel keeps its apply() so it can still call followAdapter(). The order has to stay the same: rollback happens before the base load work, and commit happens before the base apply work. One difference is that setProcessor in AbstractModel is not final, unlike the per-class versions, while setHandler stays final. Callers of setProcessor still need a look. A test should check that load() rolls back and apply() commits exactly once, and that nothing happens when no processor is set.